When a user holds a call, mutes it, and then unmutes it while it is still on hold, the microphone should stay off until the call is resumed. Unmuting should clear the mute flag but must not send audio during hold. On resume the microphone must come back. This needs a regression test that covers the whole sequence end to end.

The scenario runs through the real call screen. I sign in, call ben at extension 202, and answer. I tap hold and wait for ben to receive the hold and for call.isLocalHeld to turn true. Then I tap mute twice. The outgoing audio track is the first sender's track on the PeerConnection. Unmute probably sets that track's enabled state to the opposite of the mute flag without looking at the hold state. That would turn the microphone back on in the middle of a hold. Whether the call code actually does this still needs a look. Since this is the only file changing, the current hold and mute logic may already be right, and the test just pins it down.

The test should check that isMicMuted is true after the first tap and false after the second. The track must still be disabled at that point. After I tap hold again, I wait for ben to see the unhold and for isLocalHeld to go false. Then the track must be enabled. I wait on real signalling and state, not on sleeps, so the test stays deterministic.